Inside a message's comment thread, a new message posted to the room can replace the thread's list with room messages, so the comments disappear. The thread should keep listing only its own comments and refresh its parent's comment count, while the room still shows its new messages.

Right now watchChatMessages starts two collectors in comment mode, one on the comments observable and one on the room message observable. Both pass whatever they receive straight to loadMessages. The mutex only keeps the two loads from overlapping; it does not decide which list wins. Whichever observable emits last sets the list, so a room message arriving after a comment pushes room messages into the thread.

The collector classes already encode the intended behaviour, so I'll use them instead of the inline lambdas. WatchChatMessagesCollector feeds comments to loadMessages. ChatMessagesCollector, in comment-list mode, only refreshes the parent and triggers a full reload, and otherwise loads the messages. Both collectors currently wrap the call in mutex.withLock. Since loadMessages takes that mutex itself and a Mutex is not reentrant, that wrapper has to go, or the load would probably deadlock. Typing the observables as ChatMessageEntity and ChatCommentEntity instead of ChatItemEntity lets each collector's FlowCollector type line up, and it also has to change in ChatAppManager and its implementations. A test should open a thread, then post Bob's comment, Alice's comment and a later room message. It should check three things: the room shows the later message, the parent's commentCount reaches 2, and the thread lists exactly the two comments.